The Add Stocks dialog does not let the user choose stocks. Its "Show" column lists AAPL, AMZN, China Petroleum, IBM, MSFT and Yahoo, but no box can be ticked or unticked, so pressing Ok cannot change what is charted. The ticks it shows can also be wrong: a stock that was once shown stays ticked after it has been removed. When the dialog opens, it should tick exactly the stocks shown now. The user should be able to tick and untick them, and Ok should show exactly the ticked ones. Reopening the dialog should then reflect that choice.

Right now the dialog's table model returns false from isCellEditable for every cell, so the "Show" column is display-only. The static Boolean flags aapl, amzn, cp, ibm, msft and yahoo are filled by initBooleanValues. It walks s.getDataSeries() and assigns new Boolean(true) for each matching dataset, but it never assigns false. Because the flags are static, they outlive the dialog. A stock shown once stays true in every later dialog even after it is dropped from the chart. There is a second problem: each row of the table's data array holds the Boolean object the field referred to at build time. So even if a box could be edited, the change would never reach the flags.

I'll fix initialization first. Instead of only setting true, I'll set each flag to whether its dataset appears in the current series, by turning the array into a list and checking contains. That also removes any chance of a flag being left null. Datasets outside the six, such as DJIA, are still ignored.

For editing, I'll make column 1 editable and override setValueAt. It stores the value in the model's array and then copies all six flags back from rows 0 to 5 of column 1. That depends on the rows keeping the same order as the flags, which the data array does, and I'll note that in the comment. Copying all six each time is simpler than mapping a single row to its field. I could have Ok read the table directly, but Ok probably reads the flags already, so writing back to them keeps that path unchanged. For the editor to be a checkbox, getColumnClass must report Boolean for that column, and I still need to check that. I'll also update the comment on the data array, which says only that later assignments to the fields don't reach the rows.

The test should start with MSFT and DJIA as the series and check that the dialog opens with only MSFT ticked. It should then tick AAPL and IBM, untick MSFT by clicking the cell editors, press Ok, and assert the series is exactly AAPL and IBM. Finally it should reopen the dialog and check that the ticks match that series, which also shows stale true flags no longer survive.